Screens like the payment history one compare response codes against bare numbers, 200 for success and 401 for an expired session. These magic numbers repeat across activities and are easy to mistype. Every screen should use one shared, named definition of these response codes.

Right now the payment history observer branches on resource.code with literal 200 and 401. A 200 reads the JsonArrayResponse of PaymentHistoryModel, fills the list and calls adapter.notifyDataSetChanged(). A 401 calls logout(). Anything else goes to onError(resource.message). The same literals appear in the review, email, password, availability and profile screens. I'm moving all of them to the shared names in the Constants object in the utils package, SUCCESS and UNAUTHORIZED, so one definition is used everywhere. That means importing Constants here and in the other activities that lack the import.

Constants.SUCCESS and Constants.UNAUTHORIZED need to be Int values, probably const val Int, for the when branches to stay plain equality checks. They must equal 200 and 401, or the behaviour shifts. I'm leaving the setResult(200) call in the availability screen alone, because it is an activity result code and not an HTTP status. A test should check that each code still reaches the same branch: list update, logout, or onError.